The page-set view calls the layout manager and recycler view through terse, unclear method names, and it builds thumbnail image URLs with a parameter type whose name is changing elsewhere in the URL builder. The view should compile against the renamed parameter type and use the descriptive RecyclerView API names. Page images, RTL ordering and spacing decorations must behave as before.

Right now PageSetView builds the thumbnail request with `UrlBuilder.UrlParameters`, passing issue key, size type, page key, page index, `imgWidth` and image key. The image is requested at the page's own width, not the computed display size. In the multi-page branch it creates a `ScrollLayoutManager`, calls `llm.n1(isRtl)` and `rv.g(...)` with either an `OuterPaddingDecoration` or an `InnerSpacingDecoration`. I can't tell what `n1` and `g` are from their names. From how they're used, they're probably reverse-layout and add-item-decoration. The URL builder's nested parameter class is being renamed to `Parameters`, so this call site has to follow or it won't build.

I'm switching to `setReverseLayout(isRtl)` and `addItemDecoration(...)`. These are the standard `LinearLayoutManager` and `RecyclerView` methods. Adding local wrappers would only hide them again. I still need to confirm that `ScrollLayoutManager` doesn't override `n1` with extra behaviour. If it does, calling `setReverseLayout` directly could lose that behaviour. The constructor arguments and their order stay exactly the same, and so does the null for the third slot. The rule that `outerPaddingNeeded` must be set before `setPages` still holds. Other callers of `UrlParameters` in the project need the same rename. A test should check that RTL pages still lay out reversed and that the right decoration is attached for each value of `outerPaddingNeeded`.